Every tap through AppHost.tap waits far longer than it needs to, so tests that tap many times run slowly. Tapping should stay as fast as a finger while still landing only where the view really shows on the screen, and the form-submit step in ApplyTest should tap the same way.

Right now tap calls requestRectangleOnScreen with immediate set to true, idles 100, and checks that the view is shown and that its global visible rect intersects the root view's bounds. It then dispatches the touch to the root view and idles 100 again. Because immediate is true, the scroll probably happens on the spot. If so, getGlobalVisibleRect already reflects it, and the first idle only buys time. I drop it rather than shorten it. After the touch, handlers still need a moment to post and run their work, so I keep a short idle of 10 at the end instead of removing it.

The edge case is a view inside a container that scrolls smoothly or lays out late, where the visibility check could run too early. That needs a look, but the check fails loudly rather than tapping the wrong spot. In ApplyTest, submit should find the "提交" view and pass it to AppHost.tap, keeping its one-second sleep so a repeated tap counts. A test should pin down that an off-screen view gets scrolled in and tapped, and that a covered or hidden one is refused.